On Android 13 and later the app never asks for permission to post notifications. The ongoing status notification, with its shortcut buttons for the find, touch, pocket and passcode modes, never appears, and neither do the reminders, unless the user digs into system settings. The main screen should ask for the notification grant on launch, but only once, so users who decline are not pestered on every start. When the user allows it, the status notification should show up right away rather than on some later trigger. Existing screen tests should keep working under the new prompt.

Right now NewMainActivity asks for one runtime permission, RECORD_AUDIO, through REQUEST_RECORD_AUDIO, and onRequestPermissionsResult only forwards that answer to permissionCallback. Nothing requests POST_NOTIFICATIONS. On Tiramisu and above, NotificationUtils.showStatusNotification therefore posts into the void. I'll add the request at the end of onCreate, after handleModeIntent. It is gated on the SDK level, on the permission not already being granted, and on a stored "notification_asked" preference, so the prompt appears at most once. I set the flag before calling ActivityCompat.requestPermissions so a crash or rotation mid-dialog can't re-prompt. I'm choosing a plain request code, REQUEST_NOTIFICATIONS, over an ActivityResultContracts launcher because the audio permission already runs through onRequestPermissionsResult. On a grant in that callback I call showStatusNotification, so the notification appears without waiting for another event.

The new prompt breaks other tests. Any test that builds NewMainActivity now triggers a permission request. That would disturb its assertions on started activities. So MainScreenTest setup, AlarmTest.arm and the SettingsTest usage-time case all pre-grant POST_NOTIFICATIONS, as after a first launch. The AppStart walkthrough sees the request as an ACTION_REQUEST_PERMISSIONS intent among started activities. It needs to answer "Allow": grant the names, call onRequestPermissionsResult on the asking activity, then continue following what starts next.

The dedicated test in MainScreenTest needs to pin down the key behaviours. With the permission denied, the first activity requests exactly POST_NOTIFICATIONS. A second activity built afterwards requests nothing, which proves the once-only flag. After granting and feeding PERMISSION_GRANTED back, notification id 100 exists and carries FLAG_ONGOING_EVENT. Its inflated content view has click listeners on rl_remote_find, rl_remote_touch, rl_remote_pocket and rl_remote_passcode. A denial simply leaves nothing posted, and the flag keeps us from asking again.